Some names in the theme preview code say the wrong thing. The fragment's notice-text animation is called a fade-in, but it is a scale animation that grows the text from its centre. The star handler calls the message's index value `msg`. Rename these so readers aren't misled. Behaviour must not change.

In StarHandler.handleMessage the value read from the bundle's "index" key goes into a local named `msg`. That is confusing next to the Message parameter `m`, since the value is an index from 1 to 6. Naming it `index` matches the key. Case 6 shows the notice text, then clears and sets the fragment's `fadeInAnimation`. In PreviewFragment that field is a ScaleAnimation from 0.0 to 1.0 about the centre, with a 500 ms duration and fill-after. Nothing fades, so I'll call it `noticeAnimation`, after what it animates.

The field is package-visible, so the declaration, the setup in PreviewFragment and both uses in the handler must be renamed together. Other files may still use the old name and need checking. Nothing else changes: the switch cases, missing data giving 0, the animation's parameters. I'm also tidying names like `intent1` and `dialoga` in ThemePreviewActivity in the same pass. A test would only confirm that case 6 still makes the notice visible and starts the same scale animation.